The generated binder classes for the feedback, remote and tutorial screens look up their child views through a small project-local helper with an unclear name, instead of the standard AndroidX view-binding lookup that the rest of the Android ecosystem uses. That leaves a custom utility to keep in sync with the library's semantics and makes these binders harder to read. The binders should resolve child views through the standard view-binding library call. Behaviour must stay the same: required views still fail with the ID of the missing view, and every binder is updated consistently.

Today each binder, such as `FeedbackBinder`, walks through its required views in a fixed order. For each one it assigns `id`, calls `ViewFinder.findChildView(rootView, R.id.x)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. The root itself is never looked up. It is cast directly, as with `rvMain` here or `clMain` in the remote binder. The only dependency on the custom helper is that one static call, repeated for every view, and the `b1.ViewFinder` import.

The need is about consistency and upkeep rather than a visible bug. `b1.ViewFinder` is a project-local class with an unclear name that does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a separate copy means its behaviour can drift from the library without anyone noticing. It also makes the binders look unlike ordinary view-binding output to anyone reading them. I want every binder to rely on the library method directly.

I can see two ways to do this. One is to rewrite `ViewFinder` so it delegates to the library, which leaves the call sites untouched. The other is to call `ViewBindings.findChildViewById` at each call site. Delegating keeps the indirection and the odd name alive, so it fixes nothing for a reader. Swapping the import and the call is mechanical, and the shape of each block stays the same: the `id` assignment, the cast, the null check and the `break missingId`. The explanatory comments about setting `id` before each lookup and about views like `clToolBar` still being required remain accurate. I will apply the same change to every binder, including `FeedbackRemoteBinder`, `FireRemoteBinder` and `FireTutorialBinder`, so that no binder keeps using the old helper.

The main edge case is whether the two lookups have the same semantics. The library method searches the root's children and their descendants and returns null when nothing matches. It does not match the root view itself. That fits how these binders treat the root, since they cast it rather than look it up. I still need to check that `ViewFinder.findChildView` did not do something different, such as matching the root or throwing instead of returning null. If it differed, some binder could start failing or finding a different view. The null-return contract is what the `break missingId` logic depends on.

Beyond the binders, the module must have the `androidx.viewbinding` artifact on its compile classpath. That still needs a look in the build configuration. Once every binder has switched, I should check whether anything else still calls `b1.ViewFinder`. If nothing does, it can probably go in a follow-up. The `u_2` import and the `me.ViewBinder` interface are unrelated and stay as they are.

A test should inflate each affected layout through its binder and confirm that every field, such as `checkboxAppCrash`, `etFeedback` and `tvSubmit`, is non-null and has the expected type. It should also confirm that the root field is the inflated root. A second case should remove one required view from a test layout, or use a layout missing it, and check that binding fails with an error naming that view's ID rather than the one before it. That pins down the contract the `id`-first pattern exists to protect, under the new lookup.